The app's server calls point at a scatter of hardcoded, mutually inconsistent hosts, some https and one plain http. The password-reset request in this dialog listener is one of them. Every request should go to one configurable server address, so the backend can be moved or pointed at staging without editing each call site.

Right now this click listener builds the password-reset URL from a literal host prefix. It appends /Apps/BrivoLor3Login.php?accion=resetearpassword, the URL-encoded email, and an espa flag that is 1 when languageCode("Español") returns "Español" and 0 otherwise. The other request sites each carry their own literal host, and those hosts disagree with one another. That is the actual problem: nothing keeps the callers on the same server. I am routing the prefix through ServerSettings.baseUrl() so there is one source of truth. This is better than a per-file constant, which would just recreate the drift.

The path, query parameters, encoding and the DuelSendTask launch on Dispatchers.IO stay exactly the same. Only the scheme and host come from the shared setting. One edge case is that baseUrl() must not end in a slash, or requests get a double slash. A test should build this URI with a known base URL and check the full string, including the encoded email and the espa value for both language cases.